The storage screen's partition usage line calls the number formatter through a Java-style facade, `NumberUtilKt.decimalFormat`, from Kotlin code. That is awkward, and it ties callers to the class name the compiler generates. The formatter should be a plain top-level Kotlin function in `com.briririo.utils`, called directly by its name, `decimalFormat`. The displayed free/total GB text must stay the same.

Right now `AiBoxStorageAdapter` builds `tv_usage` by dividing `memoryCardInfo.free.value` and `total.value` by 1024.00. It passes each result through `NumberUtilKt.decimalFormat`, then adds "GB / " and "GB". The helper is being made a top-level function in the `com.briririo.utils` package. Its formatter is `DecimalFormat("0.##")` with `RoundingMode.HALF_UP`, so at most two decimals are kept and trailing zeros are dropped. So here I import `com.briririo.utils.decimalFormat` and call it unqualified. I could not keep the `NumberUtilKt.` prefix, since a top-level function in a file named NumberUtil.kt is reachable that way only from Java, not from Kotlin. Even from Java, that ties the caller to the facade class name, and it reads badly in Kotlin. The string concatenation and the divide-by-1024 stay as they are.

Every other caller that uses `NumberUtilKt.decimalFormat`, probably elsewhere in the app, needs the same import swap. The old utility class probably needs removing or reconciling so there is no duplicate or conflicting definition. A test should pin the formatting: 51200 free and 102400 total give "50GB / 100GB", and a value like 12.3456 gives "12.35". Locale can change the decimal separator, so the test should fix the locale.